The home screen's tab-switch listener still uses the old page-title interface from the logger package, the old pager adapter property name, and the old tracking call. HomeActivity and its fragments have moved to the new title-provider contract, with a property-based page title. So the listener's title lookup and its tab tracking no longer line up with the rest of the home module. Bring the listener in step with them.

When a tab is checked, HomeNavigationListener works out the tab label. It then looks at activity.mPagerAdapter.currentFragment. If that fragment implements EventPageTitle, it sets the activity title from getPageTitle(); otherwise it falls back to "首页". Finally it reports a HomeNavigationBarTrack with the label through TrackReporter.track. HomeActivity now implements PageTitleProvider, exposes pageTitle and pageTag as properties, and reads its fragments through pagerAdapter. It also reports HomeShow with track2. The listener still names the old interface and property, so it falls behind that contract. I switch the import to app.titles.PageTitleProvider, read activity.pagerAdapter.currentFragment, use the pageTitle property, and call TrackReporter.track2, as the other call sites now do.

The fallback to "首页" when the fragment does not provide a title stays as it is. The tracked content_name is still the tab label, not the page title. currentFragment is nullable in the pager adapter, and a null fragment simply takes the fallback branch. The pages appear to be RNFragment instances, so whether they implement PageTitleProvider still needs a look. A test should check each branch: a title-providing fragment sets its own title, and any other fragment, or none, gets "首页". It should also check that the tab label reaches track2 with the "Home" event name.